On the push settings screen, after the list changes, a school or organization row can show a greyed-out switch that cannot be toggled. This happens when it reuses the row of a disabled topic. Organization rows should always be toggleable. Redisplaying a toggle row's saved state should not register as a user change.

In onBindViewHolder, the organization branch fills the PushTagRowViewHolder through populatePushTagViewHolder with the name and subscription state. It never sets whether the switch is enabled. Some other bind path, probably the PushTagItem branch, disables the switch for certain topics. When RecyclerView recycles that holder for an OrganizationPushItem, the switch keeps the disabled state. I set switchTag.setEnabled(true) explicitly in the organization branch. I keep it out of populatePushTagViewHolder, because I haven't checked which other callers rely on leaving the enabled state alone.

The toggle branch has a related problem with recycling. It calls setChecked before attaching its own listener, so the listener from the previous bind is still attached. That listener carries the old adapter position and fires on the programmatic change. I clear the listener with null before setChecked. The test should bind a disabled "Sports" topic, replace the data with an organization, notify, and then assert that the organization's switch is enabled.